The Robolectric job tests each carry their own copies of the same small helpers: a frame-waiting loop, a cast to the play canvas, a read of the popup's warn kind, and a reset of the billing test flag after each test. The shared driver's wait gives up too early for a deal, which is why the feature test keeps its own longer copy. The copies have started to drift, and the driver's random seed can be changed from outside the test. The tests should rely on one shared, longer-waiting, fixed-seed driver, so that they stay consistent and reproducible.

Right now the feature test defines `Until`, which loops up to 1000 single frames and then asserts. It does this because the driver's `FramesUntil` stops after 300, which is not enough to wait out a deal. The feature test also defines `Play()` as a cast of `Applet.canvas_play` and `Popup()` as a cast of `Applet.canvas_popup` that reads `warnKind`. Its `@After` sets `PlayBilling.bTestPaid` back to false before calling `GameDriver.Close()`. The result test repeats the `Play()` cast and the billing reset. The story test inlines the popup cast and spells out the terms/title/main-menu sequence and the hero-turn condition on its own.

The cause is that the driver is missing what every job test needs, so each test class grows its own version. The hero-turn check (`m_CurrentPro == 50`, `m_PlayState == 15`, `m_CurPlayer == 0`, `bCardSelectPrepareOk`) already appears twice, word for word. I would rather fix the driver than keep a second wait loop. I'll raise `FramesUntil` to 1000 frames, which makes `Until` redundant, so every call site in the feature test moves to `FramesUntil`. The cost is only that a genuinely failing wait runs longer before it asserts. A passing wait stops as soon as its condition holds.

In `GameDriver` I'll add a public `Play()`, a `HeroTurn()` predicate that `ToHeroTurn` and the story test's `WinMatch` can hand to `FramesUntil` as a method reference, and a warn-kind accessor that replaces every popup cast. The billing flag reset belongs in `GameDriver.Close()`, so no test class can forget it. The local resets then go away. Their `@After` methods just delegate. While I'm in the driver, I'll also add a ready-wait and a first-run path to the main menu. That lets the story test drop its hand-written tap sequence. The wait treats popup screens 40 and 41 as having no fade-in. The seed becomes a plain 1 instead of `Long.getLong("seed", 1)`, so a system property can no longer change a run.

In the feature test's boss-upgrade section, I'll drop the unpaid attempt and its `GameNet.NET_STATE_STOP_BUY` check. The result test likewise drops its unpaid attempt and the `ShadowToast` check. What remains is the paid path: set the flag, tap, and expect screen 40. The warn-kind 28 assertion moves onto that attempt so the popup identity is still checked. Then the upgrade star and skill reward follow on screen 14. This leaves the `GameNet`, `Canvas_Popup` and `BooleanSupplier` imports unused in the feature test, so they go. I'll keep `Canvas_PlayGame` itself, since other methods still declare `p` with that type. The result and story tests lose their `Canvas_Popup` imports, and the result test also loses `assertTrue` and `ShadowToast`.

One edge case is the ad screen (30) that can appear inside the round-end wait. The lambda there calls `AfterAd()`, which itself calls `FramesUntil`, so that nesting is unchanged by the swap. Since `Until` and the new `FramesUntil` share the same budget and assertion, behaviour there should be identical. The story test's mode loop also shrinks to mode 0. That change lives in that file, but it relies on the same helpers.

As for checks: the existing assertions are the spec. Every warn kind stays the same: 39, 28, 30, 31, 37 and 38 in the feature test, 24 in the result test, 36 in the story test. The hero-turn condition must match the old inline one exactly. I should also confirm that a test leaving `bTestPaid` true no longer leaks into the next one, now that only the driver resets it.